In the contact toggle row, the toggle icon and its label text sit right against each other with no visible gap. There should be a small horizontal space between the icon and the label so the row reads cleanly and matches the rest of the screen's spacing.

ContactToggleRow lays out a clickable icon, tinted accent100 when isOpen is true and textSecondary otherwise, followed by a Spacer and then the label Text. The Spacer is sized with Modifier.height(8.dp). The children sit side by side, so the parent is probably a Row. A height-only Spacer in a Row has zero width, so the icon and the text touch. At most it adds 8dp of height, which the icon probably already exceeds. The fix is to give the Spacer width(8.dp) instead, which needs the layout.width import.

I could put padding on the Text or use Arrangement.spacedBy on the parent. Swapping the Spacer's dimension is the smallest change, though, and keeps the intent that was already there. Click handling and tint stay as they are. A screenshot or layout test should check an 8dp gap between the icon's end and the label's start, and that the row's height does not change.